The image eraser activity exposes its one `EraseView` through a public field called `eraseView`. The field should be called `autoEraseView` instead. The activity and the tests that reach into it should refer to it by that name, and erasing, repair, auto erase, zoom, undo/redo and saving should behave exactly as they do now.

`ImageEraser` builds a single `EraseView` from `currentBitmap`, adds it to `rootLayout` and keeps it in the public field `eraseView`. Every mode goes through that same view. The eraser button calls `setMode(0)`, auto erase calls `setMode(2)`, and zoom sets no mode number, only the flags, cursor colours and panel visibility. Undo, redo and the save path (which calls `setMode(2)` before capturing) use it too. So this is a pure rename of one field with no change in behaviour. I will change each use in the activity by hand: creation, `addView`, both `updateCursorColors` calls in setup, `undo`, `redo`, the save path, and the mode buttons. I will not keep an alias or getter under the old name, because two names for one view would only cause confusion. Any other class that reads `eraseView` directly still needs a look, since it would stop compiling.

The test class uses the field in three places. Setup draws the view once onto a 320×350 canvas so it starts mapping touches. The touch helper dispatches built `MotionEvent`s to it. `zoomPansAndPinches` reads `translateX` from it. All three must use the new name. The existing assertions, such as the pan giving `translateX` of 30, should stay as they are and still pass, which shows the rename changed nothing else.